The media receiver screen checks for and asks for the legacy storage permission on Android versions below 11 through calls whose names say nothing: `ab.b_2.a(...)` for the check and `ab.b_2.e(new ab.c_2.b_2(...).b(...).a())` for the request. No one reading this code can tell what these calls do without opening them. They should read as what they are: a permission check and a permission request, built with the storage rationale dialog, using request code 2000. Behaviour must not change: the same checks, the same request code, the same rationale.

In `MediaReceiverActivity`, the pre-Android-11 storage path touches four places. `onActivityResult` and `onRequestPermissionsResult` both re-check the storage permissions when the code is 2000. The has-permission helper falls back to the same check below SDK 30. The request helper builds a request from the activity, 2000 and `BaseActivity.getStoragePermissions()`, attaches `PermissionRationale.create(this)`, and hands it to `ab.b_2.e`. Every step goes through opaque names in `ab.b_2` and `ab.c_2`, so the permission flow can't be read on sight.

I mean to call a readable permission API in the `permission` package instead. `PermissionUtil.hasPermissions(context, perms)` does the check. `PermissionUtil.requestPermissions` takes a request built with `PermissionRequest.Builder(activity, code, perms)`, with `setAlertBuilder(...)` for the rationale and `build()` at the end. `PermissionRationale` already returns an `AlertBuilder.AlertDialogBuilder`, so it should pass straight into `setAlertBuilder`. Whether `PermissionUtil` and `PermissionRequest` already exist still needs a look. If they don't, they have to be written or brought in so that they keep the old calls' behaviour exactly. I'm not wrapping the opaque calls in a local helper, because other screens probably make the same calls and should share one named API.

The SDK 30+ branch stays on `StorageAccess` (code 2002). The comment about re-checking rather than reading `grantResults` still applies, so the re-check in `onRequestPermissionsResult` stays. Edge cases are a denial below SDK 30 and a return through code 2000 from settings. Both must still take the else branch as before. A test should pin down that, below SDK 30, granting the permissions starts hiding and denying does not. It should also pin down that the request carries code 2000 and shows the rationale.